The add-text test in EditImageActivityTest checks only that white text shows up in the saved image. It never checks that the saved file is the picture alone, at its own 3:2 shape, with no black padding. That regression would go unnoticed. I also want a screenshot of the text screen for visual review.

Right now the add-text test opens the text screen, picks white from the colour list, confirms, feeds the result back to the activity and saves. After that it only counts white pixels in the saved bitmap. A save that letterboxes the picture inside a black frame, or stretches it to the view's shape, would still pass. So I want the test to pin down the output geometry as well. The height should match two thirds of the width, within a pixel of rounding. Then I sample near two opposite corners: red near the top-left and yellow near the bottom-right, using the existing near helper with a tolerance of 40. Black padding at either corner would fail one of those checks.

For the screenshot, AppStartTest already has a shot helper that writes a view's image. It is private, so I make it public and call it on the add-text window's decor view before pressing done. That is better than copying the helper into this test. The helper already returns early when the view has zero width or height, so an unlaid-out window is harmless.